The off-duty work that a slot's end alarm or the home duty switch starts has to carry out the off-duty procedure. WorkManager today builds workers only with its default configuration, so these workers cannot be handed the procedure they need. The app should bring up WorkManager with its own setup, so that off-duty work runs the real procedure on a phone and under Robolectric tests. All other work should behave as before.

RiderApplication extends Application and GeneratedComponentManager, and gives WorkManager no configuration of its own. On a phone the manifest's InitializationProvider starts WorkManager through WorkManagerInitializer with the default configuration. In tests, StandInRiderApp calls WorkManager.initialize with a bare Configuration.Builder().build() when WorkManager is not yet initialized. With that default, workers are probably created by reflection from a (Context, WorkerParameters) constructor, so SetOffDutyWorker and OffDutyFailureProcedureWork cannot receive an OffDutyCoreProcedure. I'll make RiderApplication a Configuration.Provider whose getWorkManagerConfiguration sets a small OffDutyWorkerFactory. I'm choosing on-demand initialization over an eager initialize call in onCreate because a provider is the form WorkManager expects. It also covers the test app, which subclasses the same class. The factory matches the two worker class names, builds each one with OffDutyCoreProcedure.create(appContext), and returns null for every other class, so the rest still goes to the default factory.

For on-demand initialization to take effect, the manifest has to leave out WorkManagerInitializer. StandInRiderApp has to drop its manual initialize, or it would set up WorkManager without the factory. Under Robolectric the default network is connected but not validated, so work with a network constraint waits. The test app should report the active network as having INTERNET and VALIDATED. The tests should pin down that an enqueued off-duty worker actually runs the procedure to completion. They should also check that the slot checks decide whether the rider goes off duty.